The notification diagnostics checklist describes the app's channel importance wrongly: when the channel is set to low importance it shows the pop-up text, and when it is at default importance it shows the silent text. Users get misleading advice about why notifications don't pop up. Each importance level should show its matching explanation.

The checklist picks its explanation text by the ordinal of `AppNotificationCheck.ImportanceLevel`. It treats ordinal 1 as the pop-up case and ordinal 2 as the silent case. The enum currently declares OFF, ON_WITH_IMPORTANCE_LOW, ON_WITH_IMPORTANCE_DEFAULT, ON_WITH_IMPORTANCE_HIGH, so LOW sits at 1 and DEFAULT at 2. That is the reverse of what the texts expect, which is why the two cases swap explanations.

I could change the checklist to look texts up by constant instead of by ordinal. But the simplest fix that leaves the text tables alone is to swap LOW and DEFAULT in the enum. I'll add a comment so nobody reorders it again without knowing the order matters. `isResolved` and `isPassed` compare constants directly, so they behave the same after the reorder.

Anything else that stores, serializes or compares these ordinals would shift, so those places still need a look. A test should check that ON_WITH_IMPORTANCE_DEFAULT yields the pop-up text and ON_WITH_IMPORTANCE_LOW the silent text. Another could pin the ordinals to 1 and 2.